The generated UserService client and receiver no longer compile against the current RPC and model packages. They still import createThrowable from common and the models from the models package, which now live under app.rpc and app.model. They also build RpcRequest with an Int id where a Long is now expected. On top of that, they call the edit params class with the old constructor and read a field that no longer exists. UserService needs to build again and round-trip every call, like AuditService, AppService and StoreService, without changing its public methods.

Today every UserService sender method builds an RpcRequest from Random.nextInt() and a TaggedGenericsValue wrapping the method's params object, tagged with a literal string such as "shared.shop.services.UserService.get". It then switches on the response. On success it casts r.body.data to the matching Return type. On failure it throws createThrowable(r). The receiver side unpacks each params object and calls the real implementation. The file imports createThrowable from common and AppModel, ReportModel and UserModel from models. The RPC library has moved those symbols: the throwable helper is now app.rpc.createThrowable, and the models are under app.model. So the imports are the first thing that breaks.

The second break is the request id. RpcRequest now takes a Long id, and the sibling stubs pass Random.nextLong(). Here every call passes Random.nextInt(), an Int, which Kotlin will not widen implicitly. My smallest fix is to add .toLong() at each of the seven call sites. That restores compilation and keeps each id a fresh random value per call. The id range stays that of an Int, which differs from the siblings. Whether any consumer relies on the wider range probably still needs a look.

The third break is edit. UserService_editParams now has a fifth constructor parameter. The sender only has id, nickname, saying and avatar to give, so I pass null for the fifth. On the receiver side the avatar value is now exposed as avatar_mhSo9bA rather than avatar. Its name is unclear to me, but that is what the params class provides. So the receiver forwards params.avatar_mhSo9bA as the avatar argument to receiver.edit. I need to confirm the fifth parameter accepts null and that nothing on the receiving end reads it expecting a value. The public signature of edit stays the same, so callers are untouched.

I am deliberately not restructuring the stubs. StoreService now wraps its return in a FileId alias, and AuditService aliases createThrowable as failureToException. UserService has no such type change in its returns, though. It already reads r.body.data, which matches the current response shape. The when expressions stay exhaustive over RpcResponseSuccess and RpcResponseFailure, with no else branch. The method tags stay literal strings, so the wire names do not change. The unchecked casts to List<ReportModel> and List<AppModel> behave exactly as before.

Other things to check alongside this: the params and return classes for the other methods, which I am not touching, still need to take the same positional arguments. The server-side dispatcher that matches on these tag strings must still route to this receiver. Any other generated service still importing common.createThrowable or the old models package will fail the same way.

A test should round-trip each UserService method through an in-memory RpcHandler that hands requests to the receiver. It should check that get, reports, self, uploadApps and the Unit-returning methods come back intact. For edit, the avatar must reach the implementation both when it is a string and when it is null. The test should also check that a failure response surfaces as a thrown exception, and that a request's tag and Long id are set as expected.